The comments in NodusComparator still call the sorted objects "Entry", but compare actually casts its arguments to OnlineServer. This misleads anyone who reads the file or calls the comparator. The header and the cast warning should name the type the code really expects.

Right now compare(Object, Object) casts both arguments to OnlineServer and passes them to compareEntries. Per the header, compareEntries checks a shared key, then the label match, then the CLOSED state, then rank. The class header says the comparator sorts Entry objects, and the inline comment says a non-Entry argument throws ClassCastException. Neither matches the casts. A caller who trusts the comments could hand in something else and get a ClassCastException they did not expect. I am only changing the two comments to say OnlineServer. The behaviour stays as it is, and I am not adding generics or an instanceof guard, since that would change how the comparator behaves for callers.

The same kind of drift is in the packet classes. NodusData's isSameAs and StatusPacket's sameAs have cast comments naming the wrong type, so I am correcting those in the same pass. Nothing executable changes, so no new test is needed. An existing test that sorts OnlineServer instances would still be a reasonable check that the ordering is unaffected.